The sticker text editor misbehaves on current Android. Opening it with a picture address shows the spinner and then an empty frame, because the picture is downloaded on the main thread. A saved picture does not show up in the gallery. Sharing to WhatsApp sends it with an image type that may not match the saved file. When saving fails, nothing tells the user. The editor should reliably show the fetched picture, make saved pictures visible to the gallery, share them with the right type, and say "Could not be saved." when a save fails.

Right now the editor opens a URLConnection to imgURL directly in the method that prepares the frame. It reads getContentLength(), wraps the input stream in a BufferedInputStream of that size, decodes the stream, scales the result to 480 by 480 and sets it on imgFrameBg. It then hides the progress view and calls mainView(). All of this runs on the main thread. On recent Android that throws a network-on-main-thread exception, so the catch only logs it and the frame stays empty. A second problem is the buffer size. When the server sends no length, getContentLength() returns -1, and a BufferedInputStream with a size that is not positive throws. So the code can fail even where network access on the main thread is allowed.

My plan is to move the download, decode and scale onto a plain background Thread and hand the bitmap back through runOnUiThread. Setting the image, hiding progress and calling mainView() all happen in that callback, because views can only be touched on the UI thread. I considered an AsyncTask, but the main activity gets the same treatment with a Thread and runOnUiThread, and keeping the two screens alike is simpler. I drop the explicit buffer size and close the stream once decoding is done. If anything fails, including decodeStream returning null (createScaledBitmap would then throw), the bitmap stays null. The UI callback still runs, so the spinner never hangs and mainView() still appears. Only the frame is empty in that case. Because the work is now asynchronous, tests have to wait for progress to become GONE before touching the editor. A shared helper that waits like this is the clean way to do it.

While I'm here I'm fixing several smaller things. The typeface is loaded with createFromAsset every time the text field is switched into editing. I'll load it only when typeface is still null. On save, MediaScannerConnection.scanFile is given the external storage root instead of the file just written, so the new picture probably never gets indexed. It should scan mFile.getPath(). The WhatsApp share intent declares image/png. I still need to check the compress call in the save path, but if it writes JPEG as the main activity does, the type should be image/jpeg. Finally, the catch around saving only logs the error. It should also show a "Could not be saved." toast, matching what the main screen now shows. The existing progress hide after the catch keeps the spinner from sticking.

The main activity needs the same off-thread download in its save paths, and its test helpers need updating. Those are being done alongside this.

Tests should check these things. Launching the editor with a reachable picture ends with progress GONE and a bitmap drawable in the frame. An unreachable address still hides progress and leaves the editor usable. Saving scans the saved file's own path. A failed save shows "Could not be saved." and not a success message.